When the mini filter contribution item is disposed, only the drop-down tool item goes away. The small toolbar hosting it, and the separator item that embeds that toolbar in the parent toolbar, stay behind. Disposing the item should clean up everything it created, so that nothing is leaked or left visible.

Right now dispose() in MiniFilterItem disposes `widget` and nulls it, then calls super.dispose(). The fill logic creates more than that. It builds `widgetBar`, a child ToolBar, and an outer ToolItem whose width comes from widgetBar.computeSize() and whose control is set to widgetBar. That outer item is only a local variable, so dispose() cannot reach it, and `widgetBar` is never disposed either. Both outlive the contribution item.

I'll keep the outer item in a new field as soon as it is set up, and have dispose() release the child toolbar and then that item, null-checking and nulling each one the way `widget` is already handled so a repeated dispose is harmless. Disposing `widget` before `widgetBar` is fine, and SWT's dispose() does nothing on a widget that is already disposed, so it does not fail if the bar has already gone down with its parent. A test should dispose the item and check that the parent toolbar no longer holds the extra item and that widgetBar is disposed.